Across the app's helper classes, constructor parameters and locals have unclear names like phoneLoginActivity, stag, sinfo, songs, integers and str, or unneeded temporaries. That makes the code harder to read and review. Names should say what they hold, with no change in behaviour.

In CaptchaCountDownTimer the constructor takes a parameter called phoneLoginActivity and assigns it to the field activity. onTick builds the countdown label (seconds left followed by "秒后重新发送") into a local str, then sets it on the button from PhoneLoginActivity.getCaptchaButton. After that it disables the button. Nothing is wrong in how it works. The problem is that the parameter name does not match the field, and the temporary adds noise. So I'm renaming the parameter to activity, which means the assignment needs this., and passing the concatenated text straight to setText. The string, the integer division by 1000L and the setEnabled(false) call stay exactly as they are.

The sibling callbacks and tasks (PhoneLoginResultCallback, PhoneLoginSmsCallback, the Invite*Task varargs, LaunchAnalyticsTask, the feedback listeners) get the same treatment. In each constructor the parameter names now match the fields they fill. Because parameter names are not part of any call, no caller has to change, and nothing new needs a test. The checks that matter are that it still compiles and that the countdown label reads the same.